In the water detail chart, switching factors quickly can let an older factor's late response overwrite the chart for the factor just picked. Requests also keep running after the chart's view is destroyed. Only the latest selection should be displayed, and nothing should call back into a dead view.

Right now requestData in WaterChartFragment builds a fresh WaterDetailPresenter for every factor tap, and initPresenter is empty. Each presenter owns its own mSubscription, and its detachView does nothing. So an earlier request is never cancelled, and whichever response arrives last wins. That can be the factor the user has already left. Nothing cancels the request when the view is torn down either.

I'll create one presenter in initPresenter and keep it in a field. requestData then calls detachView before getWaterDetailData, and onDestroyView calls it too. For this to work, WaterDetailPresenter.detachView has to unsubscribe mSubscription, guarding against null when no request has been made yet. Since each call replaces mSubscription, cancelling the latest request is enough.

The same pattern fits BlackOdorFactorChartFragment, WaterDetailActivity, CityPresenter and its fragments, and CountryChartFragment.

A test should fire two factor requests, complete the first one last, and assert that only the second factor's data is rendered. It should also check that destroying the view stops any callback.